Long-pressing an icon to drag it no longer fits the launcher's drag code. The layout settings type and the drag layer type used by the icon listener have been replaced elsewhere. Make long-press start a drag through the current drag controller again, with the same touch-offset maths.

Today the long-press handler in IconEventListener reads the layout config from owner.prefs as a FolderLayoutMetrics. It takes iconLeft and iconTop from it, plus the top inset, to turn the touch point and the offsets into pixel positions. It then passes those to IconDragLayout.placeItem. Elsewhere the config type has become GridSpec, and WorkspaceController.getLayoutConfig now returns a GridSpec. Drags are driven by MovingIconController, which moves a MovingIconView. So this handler has to follow: I retype the local as GridSpec, take the controller from launcherModel.getIconLayout(), and call startDrag with the same five arguments.

The offset maths stays exactly as it is: the int and float X and Y values, the inset added only on Y, and setDragEnabled(false) afterward. I write the fully qualified MovingIconController name so no import is needed. I still need to check that getIconLayout now returns that controller and that GridSpec exposes iconLeft and iconTop as fields. A test should check that a long press at a known touch point starts the drag with those inset-adjusted coordinates.